The course plan list asks the server for the wrong schedule: the "scheduleId" it sends is the wrong field of the user's grade, so plans probably come back for the wrong grade or not at all. The list should show the plans of the user's actual grade.

The course plan paging source builds its request map from planClassificationId, the page key, PAGE_SIZE and planType. It fills "scheduleId" with PayUtils.gradeOf(UserManager2.getInstance().user).id. That is probably the grade record's own id, not the grade identifier the schedule endpoint expects. I switch it to gradeId and keep the other parameters as they are. The request still goes through apiService.pageListBySchedule. Whether gradeOf can return a default grade for a guest or null user still needs a look, since that value now feeds gradeId.

Other files move from the log.LogUtil package to logging.LogUtil, as NewVersionFragment does. This file has to follow that rename or it stops compiling. I also import CoursePlan under the alias Course so the file's references to Course resolve. A test should check that pageListBySchedule receives the grade's gradeId as "scheduleId" and that pageNo, pageSize, planClassficationId and planType are unchanged.